The dialog fragments set up their fonts in renderUI() using local Typeface variables named robotoBold, robotoLight and robotoBook. Those variables actually hold the Gotham Round bold, medium and book fonts, so the names mislead anyone reading or changing the styling. Rename them so each name matches the font and weight it holds. On-screen appearance must not change.

In renderUI() this dialog loads three typefaces from FontCache: GOTHAM_ROUND_BOLD, GOTHAM_ROUND_MEDIUM and GOTHAM_ROUND_BOOK. It stores them as robotoBold, robotoLight and robotoBook. The "roboto" part is wrong, and "Light" is doubly wrong because that variable holds the medium weight. Someone tweaking a weight could easily pick robotoLight expecting a thin font and get medium instead. I'll rename the variables to gothamBold, gothamMedium and gothamBook, so each matches the FontCache constant it comes from. I'll update every setTypeface call in this dialog to use the new names: free_coins, referral_text, total, message, share_button, whatsapp_button, redeem_code_text, redeem_button and enter_code. Each view keeps the same font object it has today.

The same misleading names appear in RateUsDialogFragment and FreeCoinsDialogFragment, so I'll rename them there too and keep the naming consistent. FreeCoinsDialogFragment only defines the bold and medium variables, so only those two get renamed. I'm only renaming local variables, so behavior cannot change. The FontCache keys stay exactly as they are. I won't touch FontCache or the constant names, since those already say Gotham. No new test is needed. A compile check and a quick look at each dialog are enough to confirm every view still gets the same font.